The dialog button callbacks use the material-dialogs library through unclear short names such as `h.j`, `h`, `c_2` and a method `a(...)`. Nobody can tell what they do. These callbacks should go through the library's public API names so the code is readable and maintainable.

FilterConfirmCallback implements the interface `com.afollestad.materialdialogs.h.j`. Its handler is `a(h, c_2)`, which receives the dialog and the pressed action. The body reads the filter preferences, such as "filterByName" and the status setting. None of the names in the signature say what they mean. Sibling callbacks for dismiss, restore, upload and the code-checking dialogs use the same unclear types, and some call `g()` for the input field or build dialogs with chained `a(...)` and `c(...)` calls. I want one consistent switch to the library's public names: `MaterialDialog.SingleButtonCallback`, `onClick(MaterialDialog, DialogAction)`, and elsewhere `getInputEditText()`, `Builder`, `theme`, `title`, `customView`, `cancelable`, `positiveText` and `show`.

For this file only the interface and the method signature change. The filtering logic stays as it is. What still needs a look is every place that registers these callbacks and the other users of the short names. If the library the project links against does not expose the public names, compilation breaks. A test should confirm that pressing the confirm button still triggers the filter processing.